The crop screen's binding class cannot be created from a layout inflater. It implements an unclear interface, `b1.a`, instead of the standard view-binding contract, so the new crop activity cannot use it as its binding type. The activity is meant to inflate the crop screen's layout through the binding and reach the crop view, toolbar, rotation wheel, buttons and filter list as typed fields. Without that, the crop screen cannot be built at all. Users cannot crop, rotate, or crop to a shape or a hand-drawn path.

Today DiyCropBinding is a holder whose fields are each assigned once in its constructor. It implements an interface called `b1.a`, whose meaning is unclear, and the class gives no way to produce an instance from a layout. The new CropActivity extends BaseActivity<DiyCropBinding> and overrides createBinding() to return DiyCropBinding.inflate(layoutInflater). So the class has to satisfy whatever bound BaseActivity puts on its type parameter, which is probably ViewBinding. It also needs a static inflate(LayoutInflater).

I'll switch the class to implement androidx.viewbinding.ViewBinding. That keeps it in line with generated bindings, and the existing getRoot override probably already fits. I'll add inflate, which inflates R.layout.activity_diy_crop with a null parent and attachToRoot false, then casts the root to ConstraintLayout. It passes findViewById results for each id straight into the existing constructor, in constructor order, so no field or signature changes. I'm not adding a parent-taking overload because the activity only needs the single-argument form.

The risky parts are the cast and the lookups. If the layout's root is not a ConstraintLayout, the cast fails. If an id is missing, the lookup returns null and the failure comes later on first use. I also have to check that the argument order matches the constructor parameters, since several are the same view type and a swap would compile. Both the layout and its ids, such as content_frame, wheel_view and filter_list, still need a look to confirm they exist. A test should inflate the binding and assert that every field is non-null, that each field is the view with its matching id, and that root is the inflated view.